The video screen's observers and click handlers set view visibility with bare numbers such as 8 and 0. They check the activity result code against -1, and player states against 1 to 4. Each of these needs a comment to say what the number means, and those comments can drift from the code. Please make the code say what it means with the named Android and player constants, and drop the "8 is View.GONE"-style comments. Behaviour must not change: the same views show and hide in the same states, and RESULT_OK still starts the player service.

In PlaylistObserver, onActivityResult compares result.getResultCode() against -1. A comment explains that -1 is Activity.RESULT_OK. The method also copies the fragment into a local named this$0 and casts result to ActivityResult as result2, although the parameter already has that type, so the cast does nothing. The onChanged branches for the video page, playlist, removal and add-to-playlist states call setVisibility(8) and setVisibility(0) on rlProgress, rlProgress2, tvNoData, rvVideo and addToList. Some of these calls carry a comment that translates the number into View.GONE or View.VISIBLE.

Nothing here is broken at runtime. The trouble is readability. A reader has to know or look up the integer meanings, and the comments that spell them out are one more thing to keep in sync. The same pattern appears in VideoObserver, PlaylistClickListener, VideoClickListener, PlayerEventListener and PlayerEventLogger. I want to treat them together, so that the video package reads the same way throughout and no handler keeps the old style.

I'll use the platform constants directly: View.GONE, View.VISIBLE and Activity.RESULT_OK, plus Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED in the player listeners. I could define local constants or a small helper such as setGone(view), but that adds names the project would have to maintain on top of the framework's own. The framework constants are what any Android reader expects. Because they are compile-time constants, the switch in PlayerEventLogger can still use them as case labels. PlaylistObserver needs an android.app.Activity import, and PlayerEventLogger needs android.view.View.

The comments that only decode numbers go away. The ones that explain intent stay, trimmed: why the spinner is hidden on error, why tvNoData is hidden while loading, and that only success clears isRefreshing. The PlayerEventListener Javadoc currently lists the 1-to-4 state mapping, and the PlayerEventLogger Javadoc does the same. Both drop that mapping once the code names the states. In onActivityResult I'll rename this$0 to fragment and drop the redundant result2 cast. I'll leave the this$0-style locals inside onChanged alone to keep this change narrow. In VideoObserver I'll also remove the unused local i that holds VideoFragment.DEFAULT_INDEX, since it is dead.

As for edge cases, the values are identical: View.GONE is 8, View.VISIBLE is 0 and RESULT_OK is -1, which the existing comments in the code already state. The player states 1 to 4 are identical too, as the Javadoc wording says. So the branches behave exactly as before. A cancelled result still starts nothing. In PlayerEventListener, an unknown state still returns early, and STATE_ENDED still only sets the flag. I need to check that nothing else in these files compares against 4 (View.INVISIBLE) or another bare value that I might miss. The other handlers not named here probably deserve the same check.

A test should pin down behaviour, not spelling. A RESULT_OK result should start VideoPlayerService, and a RESULT_CANCELED result should not. For each ApiState on the playlist observer, rlProgress should end up GONE on Error and Success and VISIBLE on Loading. tvNoData should be GONE during Loading. On an empty success, rvVideo should become GONE and tvNoData VISIBLE. After an add succeeds or fails, addToList should be GONE and selectedPlaylistId should be -1. For the player listeners, buffering should show the progress view and ready should hide it.